CityHeaderBean still builds on the index library's older base class and its city-specific pinyin accessor. It should instead build on the library's standard pinyin bean type, so header entries work with the index bar and its sorting like every other indexed item.

Today CityHeaderBean extends BaseIndexEntity from a package oddly named IndexBar.a, and overrides getCityPinYin to return null. The in-code comment ties that null to isNeedToPinyin returning false: a header has no pinyin source and only carries its cityList and suspensionTag. The library's bean package offers BaseIndexPinyinBean, whose pinyin source method is getTarget. So I'll extend that class and rename the override. I'm keeping the null return and the comment because the header logic itself does not change. The alternative is a shim that keeps getCityPinYin, but that would leave two parallel hierarchies, so I'm not doing it.

Other beans that extend BaseIndexEntity, and any callers of getCityPinYin, probably need the same switch. I still need to check them across the project. A test should confirm that header entries are not sent through pinyin conversion, since getTarget returns null. It should also confirm that they still sort and show their suspensionTag correctly in the index bar.